The app's container provider class still implements the old delegate interface from the container package, but the library now defines that contract under a different name. The app needs to compile against the renamed interface so container configuration lookups such as getConfig keep working.

Right now the app's ContainerProvider extends BaseProvider and implements ContainerDelegate, imported from com.melvetor.bg.mbasic.containerpackage. That interface has probably been renamed to ContainerProvider in the library, which clashes with our own class name. If I import it, the simple name would collide with the class being declared. So I drop the import and write the implementing interface fully qualified as com.melvetor.bg.mbasic.containerpackage.ContainerProvider. The other option would be renaming our app class, but that would ripple through every place that registers or refers to it, and keeping the name is simpler.

The overridden methods such as getConfig(String url) keep their current bodies. I still need to check that the renamed interface declares the same method signatures, and that nothing else in the app still refers to ContainerDelegate. A build check, and possibly a test that the registered provider is an instance of the library interface and returns config, would pin this down.